On the setup flow intro screen, tapping the start button only records the continue-tapped analytics event and then does nothing else. The user stays on the intro screen. Tapping start should still send that event and then actually move the user on into the setup flow.

Right now `SetupFlowIntroFragment` wires `binding.startButton` through `setSafeOnClickListener` to a single call, `viewModel.sendIntroScreenContinueButtonTappedEvent()`. That is purely analytics. Nothing navigates or starts the flow, so the button looks dead to the user. The help button has the same analytics-only shape, but that one is outside this task. The forward behaviour lives in the `StartButtonListener` class in `app.setupflow`, which takes the fragment. I reuse it rather than putting navigation inline in the lambda, because inline code would duplicate whatever that listener already does. I still need to check what it does with the fragment and the view.

Order matters here. The analytics event fires first, then I call `StartButtonListener(this).onClick(it)` with the clicked view. That way the event is recorded before the screen leaves. Keeping `setSafeOnClickListener` should still guard against double taps starting the flow twice, though I should confirm that is what its name implies. A test should pin down two things: one tap sends `pap_intro_continue_tapped` exactly once, and the same tap triggers the start listener's forward action.